Several AI-player and champion data arrays in Resources have names that do not match what they hold. The array used as the country index for each AI player is called roundCounts. Score arrays are called xPositions and yPositions. The champion country indices and final scores are called championRanks and championYears. This makes the scoreboard code in PausableCanvas and the tests hard to read and easy to misuse. The arrays should be renamed to describe their contents, with no change in behaviour.

Right now PausableCanvas builds its tier table from yPositions followed by scoresTier1 through scoresTier6. In quick mode it takes scores from xPositions, and it reads flags from roundCounts. The champion branch works the same way with championYears and championRanks. The comment above roundCounts already says it indexes into countryNames. The values in yPositions (1000, 990, 980) sit about 1000 below scoresTier1, so it is clearly the level-0 score tier. xPositions holds the totals used when the game is quick. championRanks holds country indices, and championYears holds quick final scores, not years. The names come out of the role each array plays at its use site.

I'll rename the arrays in place and leave their contents, order and the nine- and seven-entry parallel layouts as they are. The new names are playerCountries, scoresTier0, finalScores, championCountries and championFinalScores. scoresTier0 fits the existing scoresTier1..6 pattern. A full restructure into per-player records would be tidier, but it is much more churn for a data table. Every reference has to change together: the two branches in PausableCanvas and the GameTest assertion that reads index 1 of the quick-score array (1027). Anything else that touches these fields probably still needs a search. The existing test should keep passing unchanged apart from the name, which pins down that the values were not altered.